Callbacks across the app are typed against an unclear callback interface, vh.f_2, instead of RxJava's own Consumer. That makes subscriber code hard to read and ties it to an unclear alias. Callback types should use the standard RxJava Consumer so the code reads plainly and matches the library.

In ConnectionStateMonitor, the lambda passed to `l` on the `ei.k_2` wrapper is cast to `vh.f_2`. It takes a conversation event, casts it to ChatRequestContext and reads its loginEvent. The comment next to it says repeated events with the same state are dropped. Elsewhere the same interface backs the show consumers, the dispatch handlers and the picture reload consumers. `AnchorLoader.fetchAnchors` takes it as a parameter type. Those classes are moving to `io.reactivex.functions.Consumer`, and `fetchAnchors` now returns `Disposable`. So this cast has to follow, or the lambda's target type would no longer match what `l` probably expects after the sweep.

The fix is to change the cast to a raw `Consumer` and import it. The lambda body stays as is, and so do the filter of LoginEvent values and the state-transition handling. I'm keeping the raw type because the body already casts to ChatRequestContext. I still need to check that `ei.k_2.l` accepts a Consumer. A test should check that Connected followed by Disconnected reaches listeners and that a repeated state does not.